Sorting or comparing DataSource objects throws a NullPointerException whenever one of the compared fields (appliance, performance object, counter or instance name) is null, which can happen for sources with no instance, for example. The comparator should accept null names and order them consistently before non-null values. Group name and labels should still be ignored.

Right now the comparator in DataSource checks _applianceName, _perfObjectName, _counterName and _instanceName in that order. Each check calls String.compareTo on the first source's field. The comment says every compared field must be non-null, but nothing enforces that. A null on the left side throws a NullPointerException. A null on the right side throws inside compareTo. So one partially filled source can break a whole sort or a sorted-collection insert.

I'll add a small private static helper that treats two nulls as equal and puts null before any non-null value. Otherwise it falls back to compareTo. Then I'll use it for all four fields and update the comment. Rejecting nulls at construction would be stricter, but a source without an instance name is probably a legitimate state, so ordering nulls is the better fit. Every comparison stays antisymmetric and transitive. Group name and labels are still ignored.

Tests should cover:
- null versus null on each field returns 0
- null versus non-null on each field returns a negative value, and the reverse returns a positive value
- a null in an early field decides the result before later fields are looked at